The DAO query class StationRowQuery is imported under a different local alias in each file: QueryCallable in the favorites view model, DaoQueryCallable in the station route task. Readers can't tell these are the same class, and searching for its uses misses call sites. Refer to it by its real name everywhere.

In FavoritesViewModel, the favoriteRoutes LiveData is built by passing an instance of StationRowQuery to invalidationTracker.createLiveData. The class is imported "as QueryCallable", so the call reads QueryCallable(favoriteRouteDao, query, 0). StationRouteTask does the same thing under the alias DaoQueryCallable, with the index argument 1. These aliases are the whole problem. Behaviour is fine, but the same type carries three names, and a grep for StationRowQuery doesn't turn up these constructions. I'm dropping the aliases and using the real class name rather than settling on one shared alias, since an alias adds nothing here.

This is a pure rename at the call sites. The constructor arguments, including the 0 and 1 index values, stay as they are, and so do the bound parameters and the "FavoriteRoute" table list. I should check whether other files alias the class too, and make sure no clashing StationRowQuery is already imported in these files. No new test is needed beyond a clean compile and the existing favorites tests still passing.